RenroraActivity hard-codes several strings that other parts of the app have to match exactly. These are the broadcast action names for displaying a push message and for refreshing the list, the GCM sender ID (still the placeholder "YOUR_GCM_SENDER_ID"), and the folder and file names used to record which push notification was last displayed. If one copy drifts from the others, messages silently stop arriving or notifications get shown twice. The activity should use the single shared definitions in ActivityHelper, so each value is set in one place and the sender ID can really be configured.

In onResume the activity registers mHandleMessageReceiver for "com.renrora.android.engine.DISPLAY_MESSAGE", guarded by Manifest.permission.C2D_MESSAGE. It registers mHandleDataUpdatedReceiver for "com.renrora.android.engine.UPDATE_LIST". The GCM registration path calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". The DM and notice handlers each write the displayed notification ID ("dms_" or "notices_" plus the id) through ActivityHelper.storeTextOnSD into "wcommon"/"displayed_notif". All of these are contracts with code elsewhere, probably the GCM intent service and whatever reads the stored ID back, so duplicating the literals invites mismatches.

ActivityHelper already owns storeTextOnSD, so it is the natural home for these values. I'll reference ActivityHelper.DISPLAY_MESSAGE_ACTION, UPDATE_LIST, GCM_SENDER_ID, COMMON_DIR and DISPLAYED_PUSH_ID_FILE instead of the literals. I still need to confirm those constants exist there with exactly the old values ("wcommon", "displayed_notif" and the two action strings). If they differ, receivers would stop matching senders, and previously stored notification IDs would no longer be found. GCM_SENDER_ID should carry the real project sender ID rather than the placeholder, otherwise registration keeps failing. Defining the constants inside the activity is an option, but the service and helper code couldn't share them cleanly, so the helper is better.

The permission argument and null scheduler on the message receiver stay as they are. The senders of these broadcasts, probably the GCM service, should also switch to the same constants, and I'll search the project for remaining copies. A test should broadcast each action through the constant and check the matching receiver fires. It should also check that a stored push ID round-trips through the same directory and file names.